The proto model classes, including the correct-quiz response, mark their wire fields with `ProtoField` from `app.sdk.rpc.proto`. This project's RPC layer expects a different field annotation. All of these models should carry the annotation that layer recognizes, so responses keep decoding with unchanged field numbers.

Today `PB_Learning_In$CorrectQuizCommResp` tags `results`, a `Map<Long, Model_Practice$CorrectInfoPack>`, with `ProtoField(id = 1)`. It tags `baseResp` with `ProtoField(id = 255)` plus a Gson `SerializedName("BaseResp")`. The annotation the serializer here reads is `e` in `f.b.e0.p`; the reason for that short name is unclear. The fix is to swap the import and each usage to `e`, keeping the `id` values exactly and leaving `SerializedName` alone so the Gson path is untouched. I could keep `ProtoField` and teach the reader to accept both. But the same swap runs through every proto class (comm_req, model_feed, stroke, bookmark, comm_base and others), so one consistent annotation is simpler than a dual lookup.

I still need to check that `e` declares an `id` element and runtime retention, and that no class still imports `ProtoField`. Nested message types such as `CorrectInfoPack` and `PB_Base$BaseResp` have to be converted too, or map values will likely decode empty. A test should read the annotations reflectively and assert ids 1 and 255. It should also decode a response with several map entries and a base response, then check both fields are filled.